The due-term choices are kept in several separate arrays, and different screens read different ones: the settings screen, the invoice and estimate info screens, their spinner listeners and the two list adapters. If these drift apart, the same position can show or store different terms depending on the screen. All of these places should read one shared due-term table, so labels and stored day counts stay consistent everywhere.

Today SettingActivity reads AppConstants.DUE_DAY_ARRAY in three places. updateDueTerms takes the entry at the chosen position, where positions 0 to 2 are string resources and later positions are day counts. It looks up a resource at dueDays + 1 when the stored value is -1, 0 or 1. The preselect loop scans the first 20 entries and falls back to 19. The other screens follow the same layout but read emptyIdsFirst, emptyIdsSecond, dueDays or DUE_TERM_LIST. Nothing ties these arrays together, and that is the real problem. Keeping them in sync by hand would leave the same risk in place, so I am pointing every reader at one table in AppConstants and changing only the array reference and the comments that name it.

The shared table has to satisfy every reader's bounds. DueTermsAdapter shows 21 rows, and initDaysText scans 21 entries, so the table needs at least 21 entries. ChooseSettingAdapter and the settings loop only use 20. Entries 0 to 2 must be resource ids. DueTermsAdapter passes entry 20 straight to setText, so that slot probably needs to be a resource too. Once nothing references the old arrays, they can go, but the other files still need a look first. A test should check that settings, the spinners and both adapters produce the same label at each position. It should also check the mapping from stored days to a position, including -1, 0 and 1 and a count that is not in the table.